The migration code that adds the normalizedName column to vod_movies and vod_series, and that drops the epg_programs_fts triggers, builds its small string lists with an opaque helper, o_2.P, whose meaning is unclear. Readers cannot tell what it does without digging elsewhere. The wanted outcome is that these loops use the standard Kotlin list-building call, so the migration reads plainly and matches the rest of the codebase. Behaviour must not change.

Two loops in ChannelSchemaMigration get their inputs from o_2.P applied to a String array. The first is the pair of VOD table names. For each one, the loop runs an ALTER TABLE that adds normalizedName and then builds a CREATE INDEX IF NOT EXISTS statement. The second loop covers the four trigger suffixes and drops each room_fts_content_sync_epg_programs_fts_ trigger before dropping and recreating the FTS table. The helper is only ever used to turn a fixed array into an iterable List. Other classes are moving from the same kind of unclear names, such as ob.o_2.P and kb.o_2.c0, to kotlin.collections.CollectionsKt.listOf, so I am doing the same here. That means importing CollectionsKt and dropping the ob.o_2 import.

I could rewrite these as plain Java enhanced-for loops over the arrays, or use Arrays.asList. But keeping the List cast and calling listOf matches how the other files are being converted and keeps the change small. The order matters and has to stay the same. Each column has to be added before its index is built, and the triggers are dropped before the table. listOf keeps the array order, as I expect the old helper did, though I should check what o_2.P actually does. A migration test should check that after the 17/18-era steps both VOD tables have normalizedName with index_<table>_normalizedName. It should also check that none of the four triggers remain and that epg_programs_fts exists again. Other callers of o_2.P probably need the same treatment before the helper can go away.